The image-options factory in ImageFragment builds its DisplayImageOptions into a throwaway local variable and then returns that variable on a separate line. It is needless clutter. I'd like it cleaned up so the method just returns the built options directly, with behaviour unchanged. Other fragments have the same pattern and should get the same tidy-up.

Right now imageLoderAppInit in ImageFragment assigns the result of the DisplayImageOptions.Builder chain to listViewDisplayImageOptions, then immediately returns it. The variable is never read anywhere else, so it adds a name and a line without adding meaning. The fix is to return the builder chain directly. The chain itself stays exactly as it is. It uses icon_moren as stub, empty-URI and failure image, caches in memory and on disk, and ends in build(). The inline Chinese comments between the builder calls also stay put.

The same redundant-local pattern probably exists in the other fragments' imageLoderAppInit copies, and in the versionName getter in IndexFragment. I'll tidy those the same way for consistency rather than pull the duplicated factory into a shared helper, which would be a bigger change than this cleanup warrants. This is a pure refactor, so no new test is needed. Any existing check should still see the same placeholder drawable and caching flags.